When a widget update keeps failing, the last scheduled retry wakes up after its wait but then gives up without trying to update the widget at all. The final retry should actually attempt the update, and only a failure on that last attempt should end the retrying. Today the widget loses one real chance to recover while still waiting the full time.

Right now updateWidgetWithRetry returns at once when retries is at or above MAX_RETRIES, before it looks up the ParceableEntity or creates the JSWebDispatcher. scheduleRetry sets an alarm every time, one minute longer for each count. Going by the comment, retries 0, 1 and 2 fire with counts 1, 2 and 3, and count 3 reaches MAX_RETRIES. So the alarm for count 3 fires after three minutes, hits the early return and does nothing. The limit is checked one step too late: when the attempt is made, not when the next one is scheduled.

I'll move the check into scheduleRetry, so no alarm is set once retries has reached MAX_RETRIES, and let updateWidgetWithRetry always run its attempt. Then a failure at count 3 ends the chain, and the attempt at count 3 really happens. One side effect is that any caller passing retries at or above the limit now gets one attempt instead of being skipped. That seems right, but the callers still need a look. I'll update the comment to match. A test should pin down two things: an update at the final count actually runs, and a failure at that count sets no further alarm.